The spelling answer button does not build. Its frame is drawn through helper calls that the project does not provide, its click goes through a labeled-clickable extension, and the selection state it takes is a plain flag while the click action elsewhere expects the shown answer state. The button should compile again and look and behave the same: an outlined or filled frame in the animated color and button shape, and a click that carries the word as its accessibility label.

Right now SpellingWordButtonContent builds its frame with o.zza.zzaf when outlined and o.zza.zzad otherwise. Both receive Modifier, 6, the frame color, 1 and AppTheme.ButtonShape, and only the call differs. Nothing in the project defines these helpers, and the meaning of the 6 and the 1 is unclear. I will use standard Compose modifiers instead: Modifier.border(1.dp, color, shape) for the outlined style and Modifier.background(color, shape) for the filled one. The 1 dp border width is my choice, and I will note that in a comment so it is not mistaken for a known value. The unexplained 6 is dropped. The labeledClickable call becomes Compose's clickable with the same interactionSource and indication, the word text as onClickLabel, and clickAction as onClick. Screen readers should still hear the label.

The selectionState parameter changes from MutableState<Boolean> to MutableState<AnswerState>, because the new WordClickAction class takes a MutableState<AnswerState>. Any caller still passing a Boolean state has to be updated, and I need to check SpellingWordButton and the other call sites. I also have to confirm the new imports and the BoardTypography alias resolve. A UI test should check three things: the outlined variant draws a border and the filled one a background, both in frameColor; the click label equals the text; and a disabled button ignores clicks, since WordClickAction only calls onClick when enabled.